Clean up the database helper class: it has leftover no-op statements and redundant casts. `getOffenesThemena` and `getAllOffenePruefungen` each create a throwaway list that is never used. The practice-question writers cast annotation values to String even though they already are strings. This noise makes the code harder to read and triggers IDE/lint warnings. The wanted outcome is the same behaviour with cleaner code.

Both `getOffenesThemena` and `getAllOffenePruefungen` start with a bare `new ArrayList<>()` whose result is discarded. The object is created and thrown away with no effect, so dropping it changes nothing. In the two loops that write annotations into `contentValues` under the `uebungsfragen_anmerkung[k]` keys, each element from `getAnmerkung().get(k)` is cast to String. I'm treating that cast as redundant, which assumes `getAnmerkung()` returns a String-typed list. If it were a raw list, removing the cast would break the `put` overload resolution. So I'll check the declaration in the question class before dropping it. If the IDE flags the cast as redundant, the type is already String.

This is part of a wider warning sweep across the project: redundant `toString()` calls on `getClass().getName()`, unused locals and imports, and needless casts elsewhere. I'm keeping this file's part narrow and not touching the column-index logic or the -1 return convention those methods document. No behaviour changes, so there's nothing new for a test to pin down. The existing checks still apply: open-theme and open-exam lookups return the same ids (or -1), and annotations are still stored under the same columns.